The avatar binding looks up its view with a hard-coded numeric resource ID. If resources are regenerated or renumbered, that literal quietly points at the wrong view or at nothing. The binding should follow the avatar's actual resource ID so lookups stay correct across builds.

In RoundImageBinding.bind, the lookup sets id to the literal 2131230942 and passes it to rootView.findViewById. It casts the result to RoundImageView, and a null result skips the return and falls through to the NullPointerException naming the resource. Resource IDs are assigned at build time, so a frozen integer drifts as soon as layouts or IDs change. Then the cast can fail on an unrelated view, or the lookup returns null for a view that exists.

I will reference R.id.avatar from the app's generated R class and import com.melvetix.miyousp.R. This keeps the existing labeled-block and exception flow intact. Only the ID source changes, and the doc comment no longer claims a fixed ID. Other generated bindings probably carry literals too and still need a look. A test should inflate the layout, call bind, and check that avatar is non-null. It should also check that a root without that view throws and the message names avatar.